The date adapter, like its sibling adapters, relies on the project's own copies of JSON token, version-check and ISO-8601 parsing helpers instead of the Gson library the package already depends on. The duplicates can drift from Gson's behaviour and types. The adapter should use Gson's own token type, Java-version check, US date-format fallback and ISO-8601 parser, with unchanged parsing results and error messages.

Right now `DateTypeAdapter` builds its list of formats and, when `VersionInfo.sdkInt >= 9`, also appends a format from `CloseableUtils.dateTimeInstance(2, 2)`. `read` checks `peek()` against `JsonStreamToken.NULL` and, when no listed format accepts the text, falls back to `IsoDateParser.parse` with a `ParsePosition(0)`. Gson already provides these pieces: `JavaVersion.isJava9OrLater()`, `PreJava9DateFormatProvider.getUSDateTimeFormat`, `JsonToken` and `ISO8601Utils.parse`. Keeping local copies means two sources of truth, and the enum adapter is moving to Gson's `JsonToken` and `SerializedName` at the same time, so this adapter has to follow. I am calling Gson's helpers directly rather than rewriting the local ones, because they carry the intended Java 9 date-format handling.

The lock around the shared `DateFormat` list, the null path and the `WrapperException` text ("Failed parsing '…' as Date; at path …") all stay as they are. I still need to check that `JsonStreamReader.peek()` returns Gson's `JsonToken`, probably elsewhere in this change. Otherwise the comparison will not compile or will never match. Tests should cover a JSON null, a default-format date, an ISO-8601 string reaching the fallback, and an invalid string producing that exact message with its path.